The badge style classes (large, medium and small) are hard to read. Their composable methods take a composer typed with an unclear short name and call one-letter methods like K, D and L. Text styles, typography and colors also have opaque type names. A maintainer cannot easily check that replace groups are opened and closed in matching pairs, or see which composition local is being read. Please express these methods in the standard Compose runtime, text and material3 vocabulary, consistently across the badge package and related UI code. Runtime behaviour must stay exactly the same.

Today the large style's painter method calls K with -1853219059. Inside that it opens a second group with -1866505203, reads ThemeInfo through L on LocalThemeHolder.localTheme, and closes the inner group with D. It then builds the painter from the strong border color with width 1 and closes the outer group before returning. The colors and textStyle methods follow the same K…D shape with keys -1706365980 and -2108716105. The default color comes from e1_2.j. The body style is built by casting the result of L(db_2.b) to cb_2 and passing it to bodyTextStyle. All of this is correct, but the names hide what is happening. From the surrounding usage, K, D and L are clearly startReplaceGroup, endReplaceGroup and consume on a Compose Composer. h0_2 behaves as TextStyle, cb_2 and db_2 as Typography and its holder, and e1_2 as Color.

I could leave the calls alone and add comments mapping each short name to its meaning. But that doubles the reading burden, and the comments could drift from the code. Renaming to the real Compose types and methods makes the group pairing obvious at a glance. It also lines up with SmallBadgeStyle, MediumBadgeStyle and the gallery permission content, which get the same treatment. I will not touch the group keys, the nesting order, the int argument of painter, or the values returned. The keys matter to the composer's group bookkeeping, so they have to stay byte-for-byte identical. I will also leave alone the names I cannot yet pin down with confidence: n1_2.a, p2_2, q1.t_2, and the field names j and b on the renamed holders. Guessing at those would be worse than leaving them.

A few edge cases need care. The nested group in painter must still close before the outer one. The existing comments still speak of "D", and they probably deserve a later rewording so they match endReplaceGroup. The typography import moves from the app's own TextStyleKt to the Compose text TextStyleKt, so bodyTextStyle must resolve there, or the build breaks. The BadgeStyle interface probably declares these methods with the old parameter and return types. That needs a look, along with Defaults.painter and every caller, so that the overrides still match.

For verification, compiling the package is the first gate, because any mismatch in override signatures shows up immediately. Beyond that, a test should pin down behaviour. Each style's colors and textStyle should return the same values as before for a given theme. Each method should leave the composer's group stack balanced, opening and closing groups with the unchanged keys. In particular, the large painter should still produce the strong-border painter with width 1.